The camera detail content class does not line up with the types the rest of the app's UI layer uses. Its callbacks, state holders, composer, color values, modifier companion, color scheme and return value are all declared or cast with names that differ from what neighbouring screens use. It should refer to those same types consistently, so it type-checks against its callers and the casts inside `invoke` succeed at runtime. Behaviour should not change: the same skip rule, the same cached background color, the same button and preview wiring.

Today `CameraDetailContent` implements `kotlin.jvm.functions.Function2`. It takes twelve `Function0` callbacks and one `Function1`, plus two `MutableState<*>` holders. Inside `invoke` it casts the untyped composer argument to `androidx.compose.runtime.Composer`. It caches a remembered `androidx.compose.ui.graphics.Color` and builds modifiers from `androidx.compose.ui.Modifier.Companion.s`. It reads the content color by casting a composition local to `androidx.compose.material3.ColorScheme`, and it returns `kotlin.Unit.a`. Most of the calls around those names already use the short forms: `composer.C()`, `composer.k0`, `composer.q`, `e0.v_2.a`, `G0.c_2.f0`, `s0.n3_2.c`, `l0.e_2.a`.

The code it works with uses different names. `ScreenArgsLambda` implements `rd.e_2`, takes `rd.a_2` and `rd.c_2` callbacks and casts its composer to `androidx.compose.runtime.n_2`. `drawSignalIcon` takes an `n_2` composer, treats colors as `N0.s_2` and reads the color scheme local as `app.ralsarix.ui.W_2`. That mismatch is the problem. Callers probably pass `rd.a_2` instances, so they will not fit the `Function0` parameters. Because `invoke` receives `Any?` and casts, a composer or remembered value of the other type would fail at the cast instead of at compile time. I still need to look at the call sites that construct this class to confirm what they pass.

I'm going to switch every reference in this class to the names its neighbours use. The callbacks become `rd.a_2`, and `onSelect` becomes `rd.c_2`. The two state holders become the `X_2` imported from `androidx.compose.runtime`. The class implements `rd.e_2`, and the composer cast becomes `n_2`. The remembered color is built and cast as `N0.s_2`, and the modifier companion becomes `G0.m_2.s`. The color scheme cast becomes `app.ralsarix.ui.W_2`, the preview handler cast becomes `rd.c_2`, and the return value becomes `dd.z_2.a`. I considered keeping the existing declarations and adapting at the edges with wrappers or aliases. That doesn't help, because the casts inside `invoke` run against real runtime classes, and an alias would leave `Any?` casts pointing at the wrong type.

The remembered background color needs attention. It is created only when the slot equals the empty marker, and it is cast back on every later recomposition. The construction and the cast have to change together. If only one side changes, the cast that follows the construction throws on the very first composition. The same applies to `rememberedHandler`, which is stored once and cast to the handler type. The skip rule stays as it is: the body is skipped only when `change and 3` equals 2 and `composer.C()` is true. The color literal `4278190113L`, the `W0_2` import, the layout calls and the closing `composer.q(true)` also stay unchanged.

Other files change alongside this one in the same spirit, such as the signal icon drawing and the admin argument lambda. `ScreenContentLambda` moves some of its own names in a different direction. Whatever constructs `CameraDetailContent` needs to pass the matching callback and state types. `CameraComponents.CameraPreview` and `s0.n3_2.c` need to accept what this class hands them. I still have to check those, and I'd also check whether `CameraComposableSingletons.buttonContent` is typed consistently.

A test should construct the class with `rd.a_2` and `rd.c_2` callbacks and `X_2` holders, and invoke it with an `n_2` composer. It should check that no cast fails and that the result is `dd.z_2.a`. It should confirm that with `change` equal to 2 and `C()` true the body is skipped, and that otherwise it runs. Across two recompositions, the remembered `N0.s_2` color should come back as the same object. Tapping the button should still call `onTap`.